Every presenter has to cast the payload it gets from `getData().getList()` to the right model. In the Alipay presenter that means casts to `AlipayModel` and `AlipayStatusModel`. A mismatch shows up only at runtime, as a `ClassCastException`. The payload type should be known at compile time, so these casts and the imports they need go away.

Today `AlipayPresenter` takes `o.getData().getList()` from `AlipayModelResultModel` and casts it to `AlipayModel` before calling `showAlipayPayment`. It casts the status reply to `AlipayStatusModel` before calling `showAlipayStatus`. The same pattern repeats across many presenters: bank cards, loan records, loan details, face OCR, credit, and a raw `Map<String, String>` for picture upload. `getList()` probably returns an untyped value. Each caller guesses the type, and the compiler cannot check the guess.

I would rather have each result model fix the payload type once, probably through a generic parameter on the shared data wrapper, than add `instanceof` guards in every presenter. That way `getList()` already returns `AlipayModel` or `AlipayStatusModel`, and the presenters pass the value straight through. The casts go, and so do the imports that only the casts used. The comment stays, reworded to say a different payload shape fails the cast to `AlipayModel`. Such a failure probably now happens at parse time rather than in the presenter. Because of erasure, the JSON parser still needs the concrete type, so each result class must bind it. A compile of all presenters is the main check. A test should parse a sample Alipay reply and confirm that `getList()` yields an `AlipayModel`.